The OScript source editor leaks resources and can fail on ordinary input. After an editor is closed, it stays registered for workspace resource changes, OScript model element changes, and theme and plugin preference changes. It keeps reacting to events it should no longer see, and it keeps the disposed editor alive in memory. The title image with an error or warning overlay is rebuilt as a fresh image each time and never freed. Folding and outline processing can throw when there is no AST or when a `_Main` function has an empty body. All of these should be handled cleanly.

The editor's `dispose` currently uninstalls only `fSelectionChangedListener` (when `createPartControl` ran) and then calls `super.dispose()`. The editor also acts as a listener elsewhere. It listens to the workspace, to `OScriptModelManager.getOScriptModel()`, and to the instance-scope preference nodes for the ThemeEngine bundle and for "com.weldero.cside". It also listens to `fPreferenceStore` for property changes. None of these registrations are undone. Each closed editor therefore stays reachable from long-lived singletons and keeps receiving callbacks against disposed widgets. I'll remove the editor from each source in `dispose`. `fPreferenceStore` gets a null check, because it may never have been set if initialization stopped early. Removing a listener that was never added is harmless for these APIs. The registration sites still need a look, to confirm that these are exactly the objects and node names used when the editor was added.

The title-image decoration calls `DecorationOverlayIcon.createImage()` each time the severity is recomputed. That allocates a new SWT image that nobody disposes. I could keep the last image in a field and dispose it before replacing it. That is fiddly, though, because the base `titleImage` comes from elsewhere. Going through `JFaceResources.getResources().createImage(...)` puts the image in the shared resource manager. Since `DecorationOverlayIcon` is a `CompositeImageDescriptor` with value equality, repeated calls with the same base and overlay should reuse one image instead of piling up new ones. I'm fairly confident of that, but it's worth checking. That fixes the leak without adding lifecycle state to the editor.

Folding currently dereferences `ast.getRootElement()` whenever folding is enabled. With a null AST, which probably happens before the first parse or after a failed one, this throws. I'll require a non-null AST before computing projection positions. I don't want a null AST to clear the folding either, or the user's folds would disappear during a transient parse failure. So clearing happens only when folding is turned off, and with folding on and no AST the existing structure is left alone.

When computing a range for a `Feature` named `_Main`, the code takes `getBody().get(0)` and casts it to `StmtBase`. An empty `_Main` body makes that throw an index error. I'll add an emptiness check so an empty body falls through and keeps whatever length was computed before. The cast still assumes the first statement is a `StmtBase`, as the surrounding comment says, and I'm leaving that assumption as it is.

Tests should check four things. After an editor is disposed, model, resource and preference events no longer reach it. Folding with folding enabled and a null AST neither throws nor clears the existing folds. A script whose `_Main` has no statements is processed without error. Refreshing the title image repeatedly for the same severity does not allocate a new image each time.